The online jobs test reaches into private fields by reflection in two different ways. A helper exists, but it only works on PlayOfflineDialog. So the OnlineBoardActivity clock test spells out its own getDeclaredField, setAccessible and setInt sequence inline. This duplication makes the tests harder to read and maintain. Anyone adding a test that pokes at another class's private state ends up copying the boilerplate again. I want one reflection path the tests can use for any class, so each test reads as its intent only.

Right now the test class has a private static helper, field(String name), that looks the name up on PlayOfflineDialog, makes it accessible and returns it. The robot-game tests use it for "gb" and "currentTime". The OnlineBoardActivity clock test can't use it, because its "currentTime" field is on a different class. So that test repeats the three reflection steps inline, with a local variable oddly named secondsLeft. The helper's class is hard-wired, and that one limit is the whole reason for the duplication.

The simplest fix is to pass the class in, as field(Class<?> type, String name). The inline block then becomes a single call on OnlineBoardActivity.class, and the existing calls name PlayOfflineDialog.class explicitly. I could instead add a second helper dedicated to OnlineBoardActivity, but that just moves the duplication around. The explicit class argument also makes each call site say where the field lives. That matters here because both classes have a field called "currentTime", and a bare name would be ambiguous to a reader.

Behaviour must not change. Each call still does getDeclaredField and setAccessible, and the values set stay the same (currentTime set to 1, and the board state edited through gb's currentState). No new test is needed. The existing clock and robot tests passing unchanged is the check. In the PlayOfflineActivity test file, a similar cleanup folds clock() and the inline currentTime lookup into a name-based field helper for that class. The two files probably should stay consistent in spirit.